The tab tests (patient, work, my, friend requests) seem to depend on run order. State from a test's last tap can carry into the next test, and the app's toasts are probably not always seen by the toast checks. Each test should start clean so that results stay repeatable.

Right now PatientTabTest runs under RobolectricTestRunner and its setUp only starts the StandIn server. Its toast checks go through ShadowToast. The Steps helper probably keeps the last tap in static state. Robolectric runs every test method in the same JVM, so that memory survives from one test into the next, and a later test can act on an earlier tap. The app also probably shows some toasts through an older call path that the stock shadow does not record reliably. A small shared shadow that records those toasts, set on each class through @Config, fixes that without touching app code. Clearing the tap in @Before makes every method start from nothing.

I could register the shadow once in a project-wide Robolectric config instead. Putting it on each class keeps it visible where the toast checks live, though that choice still needs a look. The same shadow and the same reset go into MyTabTest, FriendRequestTest and WorkTabTest. The checks that follow should pin down two things: the tests pass in any order, and ShadowToast still reports the newest toast text.